Logging calls across the app go through a grab-bag of Logger method names. Among them are logValues, logMessage, debug, log, print, printWithTag, logWithTag, error and logError, and they are used for the same kind of message in different files. This makes log levels hard to read and calls hard to search. Every call site should use one short, level-named form (debug, warning, error) so that intent and severity are obvious and consistent.

In this deeplink listener the same tag, "Deeplink", is logged through two different Logger entry points. logValues reports whether the extensions keySet is empty, and logMessage reports the source from the "_cmp" bundle and the incoming Uri. None of these names says what severity the message has. Elsewhere, related listeners and codecs use debug, log, print, error and logError for the same purposes. I'm moving everything onto Logger.d, Logger.w and Logger.e. These are the familiar Android-style level names, so the severity is readable at the call site. In this file all three calls are plain diagnostics, so they become Logger.d. The tag and message strings stay the same, so the output text doesn't change.

Control flow here must not change. The scionData and _cmp lookups, the empty-string fallback when source is null, and building the intent with activity while starting it from mainActivity all stay as they are. The other call sites need the same rename. Upload state fallbacks move to w, except the one in UploadTransferListener6, which moves to d, and decode or encode failures and Rx errors move to e. The Logger class itself still needs a look to confirm that d, w and e exist with both the (tag, msg) and single-argument overloads these sites use. A test should check that the deeplink path still reaches startActivity and that the stored source is unchanged.